When `setStarCount` is called on a RatingBar that has already been built, only the stored count changes. The bar keeps showing its old number of stars. The bar should grow or shrink to the new count, with correct spacing and the current rating still shown.

At present `setStarCount` only assigns `this.starCount`. The star ImageViews are probably built once, in the constructor, from the attributes. So a five-star bar set to three afterwards still shows five children, and raising the count adds nothing. I could rebuild the whole bar from scratch. I would rather adjust it in place. Extra children past `starCount` get removed. Missing ones get created with the same `starImageSize` layout params and FIT_CENTER scale type the built stars probably use. The rest stay as they are.

After resizing, the right margins have to be reset. Every star but the last gets `starPadding`, and the last gets zero, because the old last star may now sit in the middle, or may have lost its place. New stars have no image yet, so I call `setStar(starStep)` to repaint them all with the current rating. A test should build a default bar, set three stars and check that `getChildCount` is 3, then set seven stars, call `setStar(7)` and check for seven children.